Several parts of the map's position and events screens break on ordinary data. A vehicle that has never sent a fix makes the position table and the Контроль tab fail instead of listing it as "Не выходил!" beside the others. A vehicle without a stop-start time fails the same way. Unticking "show all" in the vehicle list should leave only the selected vehicle in the position table, still selected. Choosing a vehicle with no events on the Events tab should give an empty table and no event types, not an error. Each case needs a regression test.

In the position table's refresh, the seconds since the latest point, since the last connection, and the stop duration are all computed by calling getTime() on pointTime, lastUpdateTime and stopBeginTime without checking for null. A vehicle with no row in is_d2track has no point time and no update time. A vehicle whose position has no last-movement date has a null stopBeginTime. Either case throws before the row is filled. The code that builds connTimeDiff and pointTimediff already treats a null date as "no value", so the failure happens only in the arithmetic just before it. I will compute -1 when the date is missing and keep the existing null handling for the TimeDiff objects. The stop-time block guarded by velocity == 0 also needs non-null lastUpdateTime and stopBeginTime, because a silent vehicle has zero speed too.

The Контроль tab has a second failure for the same vehicle. Its renderer finds a cell's date by walking the positions and comparing each getLastUpdateTime() with the parsed cell text. A position without an update time throws as soon as the walk reaches it. A null check in that comparison is enough. The order of the positions matters here, so the test puts the fix-less vehicle first, which forces every other row's lookup to pass it, and then runs prepareRenderer over every cell.

In the vehicle list, the branch for unticking "show all" collects the selected rows into a HashSet. The comment says this drops duplicates. I will collect into an ArrayList. Elsewhere, SELECTED_VEHICLES is set from lists, and the tests here do the same with Arrays.asList, so a Set there is probably what stops the position table from ending up with just the selected vehicle and its row selected. Dropping duplicates is not worth that, because the same row cannot be selected twice. I still need to check the listeners that read this parameter to be sure they expect a List. Once that import is unused, HashSet can go.

On the Events tab, picking a vehicle resets the remembered row to 0 when it is past the new model's row count, then calls setRowSelectionInterval(row, row). For a vehicle with no events the model is empty, so selecting row 0 throws, and setFlagOpen(true) never runs to rebuild the event-type combo. I will select only when the model has rows, and let the rebuild run so the combo empties.

For fixtures, the test class gets a second vehicle with a track of two stationary points, a third vehicle with an is_obj row but no track, and two is_d2event rows for the first vehicle's device. Teardown has to delete the new is_obj, is_d2track and is_d2event rows. A small helper builds the position table and wraps it in a scroll pane, the way the viewer places it.

The tests should check four things. After unticking "show all" with МАЗ selected, the position table has one row, AA0701, and that row is selected. With three vehicles selected, both tables reach three rows, the silent vehicle reads "Не выходил!" in column 4, and rendering every Контроль cell with that vehicle first does not throw. With only the first vehicle, columns 3 and 4 render the same text. On the Events tab, the first vehicle shows two events and three combo entries, and switching to the second vehicle leaves no rows and an empty combo.